Error dialogs across the app are shown through a helper with an unclear name, `b_2.k0`, in the `android.support.v4.media.session` package, which has nothing to do with dialogs. Callers should use a clearly named, sensibly located error-dialog utility, so the code is readable and can be found.

Today, in the user-info binder, when deleting user information fails, the code hides the progress layout and calls `b_2.k0` with the activity, the localized "user_information_delete_error_message" text, and then null and further arguments. The same helper is used for error dialogs in many places: sales rep loading, voucher clicks, subscriptions, the scanner queue, department saves, bookmark conversion and session broadcasts. Its name says nothing about what it does, and its package suggests media sessions.

I'll point every call site at `DialogUtils.showErrorDialog` in a `dialogs` package and keep the same argument order: context, message, positive listener, negative listener. That keeps this a pure rename with no change in behaviour. Renaming in place inside the media-session package would leave a misleading home, so moving it is better. Every caller, including the ones that use the fully qualified name, has to switch, and the old import goes away. I still need to check that the remaining callers in files I haven't opened compile, and that nothing else depends on `b_2` before I drop it. A test should confirm that the delete-error path still shows the localized message with the same listeners.